The database helper keeps a single process-wide instance that is tied to the first Application it sees. When a fresh Application is created in the same process, as happens across Robolectric test runs, database calls keep going to the stale context. They should follow the current Application instead.

Today getHelper in DatabaseHelper creates the OrmLite helper only when the static instance is null, and then hands that same object back forever. It is built from context.getApplicationContext(), so it holds the first Application. In a normal app process that is fine. Under Robolectric, though, each test gets a new Application while static fields survive between tests. Later tests would then reuse a helper bound to a dead Application and its database file, and the new DAO-level tests would probably see stale or broken state.

I'll remember the Application context the instance was built with. getHelper will compare it by identity with the caller's application context and rebuild the helper when they differ. In production the result is the same as before, one helper per Application. I don't close the old helper, and that probably deserves a look. I'll also reword the class comment from "one per process" to "one per Application". Tests should run DAO writes and reads across separate test methods and check that each one sees its own fresh, working database.